When a C++ test name comes from a prefixed literal such as L"name" or u8"name", or from a raw literal such as R"(name)", the extracted name keeps the prefix, quotes or delimiters. The detector should report just the literal's text, so test names match what users wrote.

Right now readStringLiteral finds the first string_literal or raw_string_literal under the node. It takes its trimmed source text and strips the surrounding quotes only when the text both starts and ends with a double quote. A prefixed literal like L"foo" does not start with a quote, so it comes through untouched. A raw literal like R"x(foo)x" keeps its R, delimiter and parentheses. Either way the reported test name is wrong.

For raw literals I plan to use the grammar's raw_string_content child. That is probably more reliable than parsing custom delimiters by hand. If the child is present I return its trimmed text, or null when blank. For everything else I cut the text down to start at the first quote, and coerceAtLeast(0) keeps a quote-less text unchanged. The existing length guard against a lone quote still applies afterwards. Tests should cover L, u8, plain and raw literals with a delimiter, plus an empty raw literal giving null.